The contents-home volume list footer composable is public, even though it belongs only to this feature, so it widens the module's API surface for no reason. It also no longer compiles, because the volume-info model renamed its stopped-volume flag. It should become module-internal and build again.

Right now VolumeListFooter is a public @Composable. When contents is present, it builds MoveToNoneServiceVolumeButtonProperties, taking the service state, the available volume count and the stopped-volume flag from the item. Two things need fixing. The composable is visible outside the module, and that is probably unintended, since the sibling composables in this feature (FastScrollerContainer, ContentsHorizontalPager, ContentsHomeUI and others) are being narrowed to internal at the same time. Also, the model's boolean property has lost its "is" prefix, so it is now stoppedVolumeExist instead of isStoppedVolumeExist. The same prefix cleanup is happening elsewhere: offlineMode, push, loading, adult.

I add the internal modifier in front of the annotation. That keeps the narrowing consistent with the siblings. I am not moving the composable or making it private, because other files in the module still call it. I update the property access to the new name. Before this lands I still need to check that nothing outside the module references VolumeListFooter. A build of the module plus the existing UI checks for the footer, button enablement included, should confirm that behaviour is unchanged.